Several Robolectric test classes for the mall screens each carry their own private copy of the same helper. It builds an activity from a class and an intent, runs it through setup, lets the mall's pending frames settle, and returns the activity. The copies are identical, so any change to how a screen is opened in tests has to be made in every class, and they can drift apart. I want one shared way to open a screen with the same behaviour, used by every test class, so each test reads the same and the duplicated plumbing and its imports go away.

Today each of these test classes declares a private generic `open(Class<T>, Intent)`. It does three things. It points the given intent at the screen with `setClass(RuntimeEnvironment.getApplication(), screen)`. It builds and sets up the activity with `Robolectric.buildActivity(...).setup().get()`. Then it calls `Mall.frames()` so that posted work and rendering have run before the test looks at the screen. The copy in this class matches the ones in the zones and store test classes word for word, and further classes probably have it too.

The cause is just copy-and-paste. `Mall` is already the shared test fixture these classes lean on, with `frames()`, `goods(...)` and request checks through `MallServer`. So the natural home for the helper is `Mall`, as a static `Mall.open`, beside the `frames()` call it relies on. I considered an abstract base test class that holds `open`. But these classes already share behaviour through static helpers (`TestSupport`, `Shown`, `Mall`), not inheritance, and a base class would also tie them to one runner and `@Before` layout. A static method fits the existing style and needs no change to the class declarations.

The body of the shared method has to be the same as the current helper, including the `Mall.frames()` call. Several assertions depend on the screen having settled right after opening. `Shown.texts(group)` runs immediately, and `myGroupsAndMyBargainsAskNothing` checks that `MallServer.requests()` is empty, which only means something once the screen has had its chance to make requests. One subtlety to keep: `setClass` changes the intent it is given. Where a test passes an intent captured from `getNextStartedActivity()`, such as the topic intent into `HotDetailsActivity` or the post intent into `DynamicActivity`, the component is just set again to the screen named. That is harmless, but the shared version should set it in the same way so those flows behave the same as before.

In this class every call site becomes `Mall.open(...)`: the collage, cut-price, ranking, rush (opened twice, with a re-served `time_limit/index` in between), brand, invitation, hotspot and hot-details screens. The `Robolectric` and `RuntimeEnvironment` imports go, because nothing else here uses them. `android.app.Activity` has to stay in this class, since `opensGoods(Activity from, String id)` still takes it. In the zones and store classes the `Activity` import can go, because the helper was its only user there. Any other test class that has the same private helper should get the same treatment. `Mall` itself needs the Robolectric imports that the test classes are giving up.

One detail in the rush test: the second `Mall.open(RushActivity.class, ...)` creates a fresh activity after the server response changes. That still works with a static helper, since it holds no state between calls and builds a new controller each time.

No new test is called for. This is a pure refactor, and the existing tests are what pin it down. They should pass unchanged after the switch. The checks that best guard the moved behaviour are the text assertions made right after opening a screen, the "no requests" assertion and the `TestSupport.sent(...)` parameter checks. Those would fail if the shared helper skipped the frame settling or set up the activity differently.